The passcode-attempt helpers use misleading names. The reset task's method is called awaitTile, the set task's method is called load, and both wrap a field named tile. Anyone reading the passcode view model has to open each task to learn that it resets or sets the failed-attempt counter. The names should say what each call does.

In PasscodeViewModel, the submit path, resetPasscode and the valid-passcode path all call resetTask.awaitTile(Unit). The attempts branch calls setTask.load(nextValue) for both the 1 and the else cases. The task classes take a PasscodeAttempts dependency named tile and forward to tile.await() and tile.load(). The names look like leftovers from some other abstraction. "load" is also confusing here because verifier.load(null) sits nearby and means something unrelated.

I'm doing a pure rename. The tasks' methods become reset and set, the field becomes attempts, and they call attempts.reset() and attempts.set(). That means PasscodeAttempts' own methods also need renaming, along with any other implementers and callers, which still need a look. I'm keeping the Unit parameter and the execute overrides as they are, so behaviour doesn't change. Tests only need to check that the view model still resets before clearing the holder and still sets the next count, now through the renamed methods.